Grid photo selection analytics go out through an older logging entry point, while the other analytics call sites in the photos UI are moving to one shared way of sending events through the sync context. Tap and long-press selection events in the photo grid should use that same path, so every analytics event is sent and handled the same way.

Today the photo listener builds a GridSelectPhotoEvent with the grid mode, an action of SELECT_TAP or SELECT_LONG_PRESS, and the count selected before the change, then hands it to log(owner.getSyncContext()). On tap, the count is read before toggleSelection runs, and the event is only sent when the toggle reports a change. On long press, it is sent after the haptic feedback call. The project is moving event dispatch to a submit(...) call that takes the sync context, and this file still uses the old call.

I'll swap both call sites to submit with the same sync context. I won't touch the builder chain or the condition around it, so the values recorded and when they are sent stay as they are. The other listeners and lightbox actions move to the same call, and a few remaining log or setContext sites still need a look. A test should check that each real toggle sends exactly one event with the right mode, action and before-count, and that a tap which changes nothing sends none.